The generated data-binding classes for the manager sign-up screens each reach for their own copy of the same callback plumbing. Button clicks, text changes and container clicks come from several overlapping classes in different packages, with handler names that vary from screen to screen, and icon and text helpers go through a Kotlin facade name. I want every binding to use one shared set of callbacks and binding helpers, so the screens compile against a single consistent API and stay in step.

Today the agreement binding implements the agreement click listener through an `onBackClick(int, View)` override. That override calls `toggleAllAgreements` only once a view model is set. The binding also takes next-button clicks through `onNextClick(int)`, using a button callback from the `app.databinding.callback` package. In `executeBindings` it calls `setPrimaryIcon` and `setTextRes` on `ViewBindingsKt` when dirty flags 0xe and 0xd are set. The other bindings, phone verification, jumin number and bank details, each import a different button or click callback class. The button callback is being consolidated into one shared class in a `listeners` package whose listener method is `onVerifyClick`. The agreement listener's method is probably now `onClick`, and the helpers are called through `ViewBindings`. This binding's imports and overrides have to follow, or it no longer compiles. I considered keeping the old method names behind small adapter classes, but that keeps the duplicate types alive, and consolidation is meant to remove them.

Behaviour should not change. The null checks on the view model stay, the container still calls `toggleAllAgreements`, the next button still uses a `CommonButton.ClickAction`, and the dirty-flag masks stay as they are. Whether the old callback classes can be deleted still needs a look across the project. A test should pin down a few things. A container click before a view model is set does nothing, and after it is set it toggles all agreements. A next-button click reaches the view model. Changing the count or checked LiveData updates the notice text or the icon.